In the support-ticket screen of BackMessage, the click handlers have names that say nothing about what they do. The one on a closed ticket's status is called a "send message" listener, and the one on the server-message dialog is a "text challenge" listener. Rename them so each name states its real job, with no change to what the screen does.

Today BackMessage builds a view for each ticket. It shows the status only when the status text equals "Закрыто", ignoring case, and attaches a SendMessageClickListener built from the activity and the ticket id. When a server reply contains a "message" key, it shows that text with DialogUtils.showMessageDialog and passes a TextChallengeClickListener built with 2 and the activity. Neither name fits. Tapping a closed ticket's status opens its comments rather than sending anything, and the dialog's listener probably reloads the ticket list, much as the else branch does by running LoadDialogsTask. I'm renaming them LoadCommentsClickListener and ReloadTicketsClickListener.

This is a rename only. Constructor arguments and call sites stay as they are, and the import moves from callbacks.TextChallengeClickListener to callbacks.ReloadTicketsClickListener. The class files have to be renamed too, and I still need to search for any other references to the old names. SendMessageClickListener has no import in this file, so it is probably nested here or in the same package, and I need to check where it lives. Behaviour stays identical, so no test should change. The check is simply that the build compiles and the two taps act as before.